WebActivityStarter still calls helpers in forms that no longer match the rest of the codebase. It uses the old ActivityUtils entry point, builds HmCustomData with two extra trailing arguments, and builds CallResult through the long defaults-style constructor. It needs to use the same activity-start helper and plain constructors as the other command dispatchers, so it keeps compiling and behaves the same.

Right now WebActivityStarter builds an HmCustomData record and ends the argument list with null, 1038302, null. It creates its CallResult with new CallResult(null, null, null, false, 15, null) and starts the page through ActivityUtils.startActivitySafely. The sibling dispatchers are moving to different forms. DialogCommandDispatcher and MarketActivityStarter now call ActivityUtilsKt.startActivitySafely, use new CallResult(), and build HmCustomData without the numeric mask and trailing marker. CommandRequestHandler uses new CallResult() as well. This file has to match, or it probably stops compiling against the updated types. I only swap call forms. I do not touch the logic: the record is still serialized with JsonUtils.toJson, and the resolveActivity check still decides between code 0 and code 1.

The edge case to watch is the no-argument CallResult. It has to give the same starting state as the old defaults call, since setCode(0) and setData come right after it anyway. Whether other fields such as msg start as null still needs a check. A test should confirm three things: data always holds the serialized record, a resolving intent gives code 0 with "start web activity success" and activityStatus "0", and a non-resolving intent gives code 1 without starting anything.